In the supplier message list bean, the nested function bean is empty, so any function name in the response is dropped. Also, beginDebt, legalPerson and projectId are still plain strings while the sibling beans have moved such fields to dedicated types. This bean should match them.

Today FunctionBean in SuppilerMessageListBean has no fields. Whatever the response carries under functionName is therefore never kept, and nothing can read it. In the inner body item, beginDebt, legalPerson and projectId are declared and returned as String. The sibling beans, such as SuppilerMessageDetailsBean, MontorcadeDetailsBean and MaterialMachineOilData, are moving functionName, projectId, beginDebt and similar fields to types from the zz package. This bean is left behind.

I'll give FunctionBean a functionName field of type zz.M4363 with a plain getter. I'll retype beginDebt, legalPerson and projectId to zz.M2284, zz.M2285 and zz.M3626, and change their getters to match. id, name and code keep their current types. Each field gets its own type, as in the sibling beans, rather than reusing the types from the details bean, because those types differ there too (M3627 versus M3626 for projectId). What these zz types represent is unclear, so any caller that treats these getters as strings probably breaks and still needs a look. A test should parse a sample list response and check two things: functionName is now filled, and the three retyped fields come through while id, name and code stay unchanged.